The voice playback dialog leaks ExoPlayer instances. A throwaway player built earlier is replaced without being freed, and closing the dialog only stops the player when it is actively playing. Every player the dialog creates should be released so its codecs and threads are not leaked.

Right now rl_paly builds a player into mPlayer. Later, onPostExecute calls initPlayFile, which builds a second SimpleExoPlayer and assigns it straight over the first, so nothing ever frees the first one. In onDestroy the player is stopped only when isPlaying() is true, and it is never released. A paused, ended or still-preparing player keeps its resources after the activity is gone. I'll release the old mPlayer at the top of initPlayFile before building the new one. I'll also update the onPostExecute comment, which currently says the new player simply replaces the old one.

initPlayFile calls mPlayer.release() with no null check. That only holds if mPlayer is always set in rl_paly before onPostExecute runs, so I still need to confirm that ordering. In onDestroy I'll drop the isPlaying condition and always stop and release when mPlayer is non-null. A test should check that after the dialog is destroyed while paused, the player is released, and that only one live player exists after initPlayFile.